The ninth design dialog's setup code is hard to read and does needless work. When it picks the list of hot apps to show, each branch allocates a new empty list and then throws it away on the very next line. In the per-density layout code, the parameter objects for the button row and the text block have numbered names that say nothing about what they size. I want this tidied so the code reads clearly and wastes nothing. What the dialog shows on screen, and which list it works from, should stay exactly as it is.

Before the shuffle in the constructor, NinthDesignDialog chooses `allHotAppDataBens1`. If `CommonArray.allHotAppDataBens` has more than 3 entries, it takes a copy of that shared list. Otherwise it uses the local `allHotAppDataBens`. Both branches first assign `new ArrayList<>()` and then overwrite it straight away, so that empty list is never used. It only costs an allocation and suggests some initialisation matters when none does. The fix is to drop the first assignment in each branch and keep the real one. The comment above the branch already says the copy keeps the shuffle from touching the shared list, and that stays true because the copying line is untouched.

I'm not changing the else branch beyond removing the dead line. It still assigns the local list by reference rather than copying it. The comment over the branch only makes its claim about the shared list, so it is still accurate. Whether the local list should also be copied before shuffling is a behavioural question and probably deserves a separate look. This cleanup should not change what the dialog does.

The second problem is in the density-dependent layout code. Five branches each build two `RelativeLayout.LayoutParams`. One is 60% of `width` wide with WRAP_CONTENT height, centred horizontally, and is applied to `LL_Buttons`. The other is 90% of `width` wide, also centred, and is applied to `LL_Text`. They are named `layoutParams11` and `layoutParams22`, which tells a reader nothing. I'll rename them `buttonsParams` and `textParams` in all five branches, so each name says which view it sizes. Each pair is declared inside its own branch block, so reusing the same two names in every branch causes no clash. The old code already did this with the numbered names.

I considered merging the five branches, since the visible parts of each are identical: cancel at 85% of width with padding 10, buttons at y 35%, text at y 15%, menu at y 85%. I'm holding back. Parts of each branch outside these lines may differ, and collapsing them is a structural change that needs its own review. Renaming is purely mechanical and easy to check branch by branch. The sibling dialog and activities are getting the same treatment in matching style, with dead list allocations dropped and numbered params renamed by role. Keeping NinthDesignDialog in step with them matters more here than a bigger refactor.

The edge cases are about keeping things identical. The threshold stays `size() > 3`, not `!= 0` as in some sibling classes, so a shared list of exactly 3 entries still falls back to the local list. The integer arithmetic in `width*60/100` and `width*90/100` keeps its order, so rounding is unchanged. Every use of the old names within a branch must be renamed, including the `setLayoutParams` calls. Missing one would fail to compile, which at least makes a slip visible.

A test should pin down the list selection and the layout results rather than the names. With more than 3 shared entries, `allHotAppDataBens1` should be a separate list, and shuffling it should leave `CommonArray.allHotAppDataBens` in its original order. With 3 or fewer, it should be the local list. For layout, a fixed width such as 1080 under each density branch should give `LL_Buttons` a width of 60% of width, `LL_Text` a width of 90%, both with CENTER_HORIZONTAL set, and Y offsets of 35% and 15% of width. Those values should match what the dialog produced before.